The member-event code for object arrays is hard to read because of how its locals are named. In EventObjArrayInitMember, local variables carry the field prefix "m" (mArryRowValue, mArryListValue), so they look like fields. Others use vague "temp" names (tempObjArry, tempEvent, tempObj). The sibling EventOperateObjArryMember has the same problem. I want these locals renamed to plain, descriptive names, and any needless intermediates dropped, so a reader can tell fields from locals at a glance. Behaviour must stay exactly the same, including what gets logged.

In the init-member event, the code reads page, row, array row and array list values from the owner. It logs, but does not stop, when page or row goes above 1000. It takes the destination's object array and, if the target cell is filled and mOldMemberEvents is set, runs those events on the old member. Then it puts the object from getObj (page and row cast to short) into that cell and runs mNewMemberEvents on whatever now sits there. The logic is fine. The trouble is that locals named mArryRowValue and mArryListValue look like the fields mArryRow and mArryList, and the "temp" prefix on every local says nothing.

I'll rename them to arryRowValue, arryListValue, objArry and event. I'm keeping the "arry" spelling so they still line up with the fields they are read from, rather than fixing the spelling in this pass. tempObj only carries the getObj result into the array, so I'll assign that result straight into the cell. The new-member loop already reads back from the array, so nothing changes there. I'll leave the 1000 check as it is. Changing it would change behaviour, and this is meant to be a pure rename.

EventOperateObjArryMember needs the same renames. It also has stray double semicolons and tempList/temptRow locals that only hold end+1. Writing the loop bound as end + 1 keeps the range inclusive, as its comment says. In each of its branches, tempObj becomes member.

There is no behaviour to test beyond what exists now, so existing tests should pass unchanged. If any test is added, it should pin down three things. The old-member events run only when the cell was filled beforehand. The new member is stored at the row and list read from the owner. The new events then run on that new member, including when getObj returns null.